The Tencent login listener is cluttered with noise that lint tools flag. The login-success token is built with a verbose builder chain, and the logout branch keeps a local variable that is never read. The code should be tidied for readability without changing login or logout behaviour.

In the success case of the login callback, the token is made by wrapping `ret.getAccessToken()` in `String.valueOf`, appending "##" and `ret.platform` through a `StringBuilder`, and then Base64-encoding the result URL-safe. Plain string concatenation gives the same text. Java renders a null access token as "null" in both forms, so the encoded token does not change. In the else branch before `YSDKApi.logout()`, `int type = ret.flag` is assigned and never used. Dropping it changes nothing, because reading the field has no side effects.

I am keeping the edit this small rather than restructuring the switch or the dialog setup. The aim is only to clear warnings, the same kind of tidy-up going into the utility and order classes. A test should pin down that the encoded token for a known access token and platform stays byte-for-byte the same. It should also check that logout still reaches `onLogout("Loginout")`.